The permission guide dialog decides which vendor's instructions to show with a mix of styles: a helper call for Xiaomi, but raw comparisons of ROM name strings picked out of constant arrays by DEFAULT_CODE for Vivo, Samsung and OPPO. The Samsung condition is also harder to read than it should be. I want one consistent, readable check per vendor. The text each device sees must not change.

Right now initView tests Xiaomi through a helper, then Vivo by comparing element DEFAULT_CODE of ROM_VIVO with the name of the current ROM. The Samsung branch fires when the ROM name equals the Samsung entry or differs from the OPPO entry. Only OPPO falls through to the OPPO text. The Samsung clause looks like two conditions, but any Samsung ROM already fails to match OPPO, assuming the constants are distinct. So the whole clause is just "not OPPO". Spelling that out directly removes the misleading OR. It also lets me rewrite the comment so it says plainly that every system except OPPO gets the Samsung text.

I'll switch the dialog to the ChannelFlags helpers, using isXiaomi, isVivo and isOppo. That way no caller has to know about DEFAULT_CODE or how the ROM name is stored. I still need to confirm that isVivo and isOppo in ChannelFlags match exactly what the old name comparisons did. Other callers of the old flags probably need a look too. The order has to stay Xiaomi, then Vivo, then not-OPPO. Tests should pin down each case: Xiaomi gets Xiaomi_Perssion, Vivo gets Vivo_Perssion, OPPO gets Oppo_Perssion, and both Samsung and an unrecognised ROM get Sumsing_Perssion.